The card list's add-bank flow still imports `LifecycleObserving` from the old `observing` package. It also builds its network call from a hand-written `AddBankContinuation` object. Both need to match the lifecycle and coroutine code elsewhere in the card package so the handler keeps compiling. Adding a bank after Link should still work the same way.

When Link completes, `LinkSuccessHandler` builds an add-bank request and passes it to `NetworkCallKt.simpleNetworkCall` as a `new AddBankContinuation(addBankReq, null)` object. It then observes the resulting LiveData through `LifecycleObserving` from the `observing` package. Nearby code in the card list, such as `CardListFragment` and the primary-bank handler, is moving to `app.lifecycle.LifecycleObserving`. `CardListFragment` is also replacing its own continuation object with a lambda that calls a coroutine function. This handler has to follow both moves or it will be out of step.

I'll switch the import and pass a `Function1` lambda. The lambda takes the continuation and forwards it, with `addBankReq`, to `AddBankContinuationKt.addBank`. This matches how `observeState` now calls `getCardList`. The rest of the handler stays as it is: the null check on `cardFormViewModel`, the observe with `CardListDeleteObserver`, and the binding use. A test should check that a Link success sends exactly one add-bank request carrying the given request object, and that the delete observer still receives the result.